The list-UI status type `ReqStatus` in `com.weltetia.common.listui` is being renamed to `ListLoadState`, a clearer name for the load-more footer's state. Every list screen still imports and uses the old name, so they have to move to `ListLoadState` or they won't compile.

This fragment's `loadMore()` puts the footer into the loading state through `mLoadMoreView.setStatus(ReqStatus.LOADING)` and imports `ReqStatus` from the common listui package. Once that type is known only as `ListLoadState`, both the import and the constant reference break. The same pattern repeats across the other list screens: the follow screens, the tag screens, the recommend fragments, and `FaxianFragment`, which also posts `NOMORE` through its observable. All of them need the same swap in the same step, or the build fails.

I keep the change a pure rename: same `LOADING` and `NOMORE` constants, same calls, same page logic. I don't add a deprecated alias for `ReqStatus`, because that would leave two names for one concept. I still need to search for any other users of `ReqStatus`, including string or reflection uses. A compile of all modules is the real test, and existing load-more footer behaviour should be unchanged.